The price-information tests mostly skip the screens. They build their own view models, fire events at them and read state back. So they never check what a price seeker actually sees or taps. There is also no coverage at all for someone who has a plan that includes price information: nothing searches, filters by region, downloads a price or opens its details. I want each price-info job exercised through the real screens, with assertions on visible text and on the view model that belongs to the screen. The paid path needs real coverage, and the unpaid and payment paths need to be checked end to end.

Right now most tests in PriceInfoTest get a view model from `viewModel<...>()` and drive it directly. The gated-list test sends `PriceInfoEvent.LoadPrices` to its own `PriceInfoViewModel` and waits on `showPriceInfoUpsell`. The comparison test sends `PriceComparisonEvent.ChangeProduct("teff")`. The trends test reads `trends` from a view model it created itself. That view model is probably not the instance the open screen is bound to, so these checks prove something about a detached object rather than about the screen. The hub test only checks that the dashboard route opens. The payment test stops after "Pay for access" at the route check and a check that `priceInfoFeePaid` is false. None of them covers a user who can actually see prices.

The cause is the style of the tests rather than a bug in the feature. My fix is to go through the UI. Text fields get filled by matching `hasText(...) and hasSetTextAction()` and using `performTextInput`. Buttons get clicked by their labels. Assertions read visible text through a small `shows` helper on `compose.onAllText`. When I need state, I take it from `screenViewModel<...>()`, which is the instance behind the open destination. Seeding and the current user still have to come from somewhere, so I use the `viewModel<PriceTrendViewModel>()` only as a route into the repository for `seedPrices`, and a `probe()` for `currentUser`. Waits become `settle { ... }`, which combines state and visible text, so a test passes only when both agree.

For the paid side I add a shared setup, `priceListWithAPlan`. It seeds three prices and stores a BRONZE buyer plan with `paidPlan` from test code. It then opens price_info, waits for three items and "White Teff", and searches "Sidama" until only "coffee" remains. Two tests build on it. One downloads the price and checks both "Downloads: 1" on screen and `downloadCount` in the repository, then picks "Oromia" under "Region" and expects only teff. The other taps "Details", asserts the Detail route, and checks location, product type and a download count of 0.

The unpaid test has an edge case. An upsell that shows up while prices load later would pass a quick check. So after the upsell text appears I let time run with `runFor(1_500)`. Then I assert that `canAccessPriceInfo` is false, the list is empty, and "Coffee" is not on screen. The payment test now continues past the route. It agrees to the terms, presses Pay, and waits for either the failure message or the provider-page prompt. It then asserts that "Payment successful" never appears and that `priceInfoFeePaid` stays false. Comparison types "teff", presses Compare, and expects both regions with "8500.00 ETB" and "9000.00 ETB", and no Sidama. The hub test goes to Trends, pops back through `navController()`, then goes to "Regional prices", asserting each route.

Other pieces have to move as well. The harness helpers `currentRoute`, `dep`, `navController` and `open` now come as imports from the testing package. They are probably top-level extensions now rather than inherited members, and the other app and deal tests change the same way. `paidPlan`, `settle`, `click`, `runFor`, `probe` and `onAllText` must exist in the harness, and their exact behaviour still needs a check. Imports for the direct events and the unused view models go away.

The tests should pin down several things. Prices stay hidden without a plan. A plan unlocks the list, search, region filter, download count and details. Paying never marks the user paid, and trends and comparison show the right rows. The filter rule test at the end stays as it is.